The generated data-binding classes still refer to included bindings through the cryptic members `c1` and `U()`. These should use the standard data-binding names, the containing-binding field and `executePendingBindings()`, so the classes read and compile against the usual `ViewDataBinding` API.

In `PaymentBinding`, the constructor links the included `mSummaryBinding` back to this binding by assigning `this` to a field called `c1`, and only does so when the include slot is non-null. At the end of the binding pass, after `dirtyFlags` is reset to `0L`, it calls `mSummaryBinding.U()`. Neither name says what it does. Judging from how they are used, `c1` is the containing-binding back-reference and `U()` runs the included binding's pending work, which is what the standard names `mContainingBinding` and `executePendingBindings()` mean. I keep the null guard and the call order exactly as they are. The flags still clear before the included binding runs, so an invalidation that arrives mid-pass stays pending.

The same renaming is needed in the other bindings, such as `MainBinding`, `DrawerMenuBinding`, `ReservationBinding` and `MonthlyOptionsBinding`. The `IncludedLayouts`/`setIncludes` and `R.id` uses in `MainBinding3` probably need the same treatment, and every file has to agree or none of them compile. A check should confirm that the included summary binding has this binding as its container and that its views update in the same pass as the parent.